NFC sync still depends on the old `engine.HeimdallEngine` class. The reading engine now ships as `com.fenlevio.fensalor.InternalEngine`, which has a different API. Reading still has to work the same way: the callback is registered before reading starts, the tag, upload config and optional Novopen medication GUID are passed through, and a CONNECTED status still signals device ready and sync started. NFC sync should move to the new engine so the code builds against it and keeps working.

Today `NfcDeviceCommunication` holds a `lateinit var fensalorEngine: HeimdallEngine`, and `NfcSyncManager.setFensalorEngine` assigns it. In `startCommunication` the class returns early if there is no NFC tag. Otherwise it assigns `fensalorEngine.callback = this`, picks up the medication GUID only for a `NovopenSyncManager`, and calls `startReading(tag, config, guid)`. The status callback forwards CONNECTED to `onDeviceReady` and to `getMeterSyncListener().onSyncStarted()`.

The replacement type is `InternalEngine`. It exposes the callback through an explicit `setCallback(this)` call rather than a property, and the read entry point is `syncDevice` with the same three arguments. I'll keep the order as it is, registering the callback before the sync call, so the engine's first events still reach this object. I'll keep the null-tag early return and the Novopen-only GUID branch unchanged too. I could wrap the new engine in an adapter that keeps the old names. I'd rather swap the type directly, because the field is the only coupling point and an adapter would just hide the rename. `setFensalorEngine` in `NfcSyncManager` has to change its parameter type and import to match.

While I'm here I'll use the property form for `meterSyncListener` and, in the sync manager, for `deviceInfo`. That reads more naturally in Kotlin. It probably relies on those members being exposed as properties, which I need to confirm. Other callers of `setFensalorEngine` and any remaining HeimdallEngine imports also need a look. A test should check three things: that the callback is set before `syncDevice` runs, that the GUID is passed only for Novopen managers, and that nothing touches the engine when there is no tag.